MultiActionTask is hard to read and risky to edit. Its constructor parameters and the locals in invoke() have placeholder names like obj, obj2, obj3 and i. Those names do not match the fields they come from: obj holds second, obj2 holds third and obj3 holds first. Anyone touching one of the eight kinds can easily cast the wrong slot. The code also passes a bare 1 as the toast duration and uses a redundant cast and import around the string resource. I want the class to read plainly and behave exactly as it does now.

MultiActionTask packs eight actions into one Function0, chosen by kind and fed from three Object slots: first, second and third. The first constructor already has partly meaningful names. The general constructor and invoke() do not. In invoke() the fields are copied into obj, obj2 and obj3, but the numbering is shifted: obj is second, obj2 is third and obj3 is first. Every cast in the switch then has to be decoded against that offset. For example, kind 3 invokes obj3 as a Function0, reads the TunnelConfig id from obj2 and passes the options to obj as an h2.C_2. That is correct, but only once you remember the mapping.

The fix is to name each local after the field it holds: first, second, third and kind. The general constructor's parameters get the same names. Each cast then says which slot it reads, and mistakes become visible. I am keeping the field-copy pattern and the switch layout rather than splitting the class into separate Function0 types. Other classes build these instances with positional kinds, so restructuring would spread well beyond a readability fix. The neighbouring VpnPrepareCallback, ComposeContentFactory, EntryComparator, RestartableContent and FilterContent get the same treatment so the style stays consistent across them.

Inside the cases I am also naming the working values. In kind 2, the list read from the state becomes tunnels, the sorted iterable becomes sorted, the result list becomes matches and the loop variable becomes entry. The two lowercased strings become name and query. All switch cases share one scope, so I have to check that no new local collides with another case or shadows something in a way that changes a read. entry, name and query live inside the loop, and context in kind 6 lives inside the if block, so they stay scoped. The locals first, second and third shadow the fields, but they hold the same values, so nothing changes.

Two literals get cleaned up. Toast.makeText in kind 6 is passed 1, which is Toast.LENGTH_LONG, so using the constant keeps the long toast as it is. The (int) cast on R.string.manually_locked in kind 1 is redundant on an int resource id. The explicit com.potat.mbtunnel.R import goes away. I still need to confirm that R and its manually_locked and no_servers_added entries resolve to the app's own resource class without it; otherwise the file will not compile.

No behaviour is meant to change, so the edge cases are the existing ones, and they must survive:
- Kind 0 reads the TunnelConfig before clearing the state. It launches CacheClearer only when that config is non-null, and resets both states either way.
- Kind 1 sets the message before launching PinLockEnabler. It keeps the getClass() call so a null ConnectionManager still throws.
- Kind 2 sorts with the collator before filtering, and lowercases both sides with Locale.ROOT.
- Kind 6 leaves the state untouched when entries is empty.
- The default case calls the Function1 with the String only when hasPermission passes.

A test should pin down the slot routing, since that is exactly what the renaming could break:
- Kind 2 returns only matching entries in collator order, case-insensitively.
- Kind 6 with empty entries shows a long toast and does not set the state.
- The default case passes third to second only when permission is granted.
- Kind 0 with a null config launches nothing but still sets second to false and first to null.